The share and login helpers are full of bare numbers. Share types are matched against 2 through 7, failed shares are reported with 0, and login results are tagged with 1 or 0. The same numbers are repeated in the WeChat, QQ and Xianliao code paths. A reader cannot tell what each number means, and it is easy for one platform to drift from the others. Please give these values one shared, named definition that all the share and login helpers use. Behaviour must stay exactly the same: the game still sends the same integers and gets the same results back.

In `ShareToXL`, the share method switches on the integer `type` with cases 2 through 7. Case 2 is a local or assets image and case 3 is a remote image URL. Case 4 is a remote image with text and case 5 is a local image with text. Case 6 is text only and case 7 is the game/room invite built from `R.mipmap.icon`. When the bitmap cannot be decoded, or the URL stream throws `IOException`, each branch calls `ShareToQQ.getShareResult(0)` and returns early. In the login callback, a response with `err_code` 0 gets `"status"` set to 1 before its `data` object is forwarded. Any other response gets `"status"` 0 and is forwarded whole. `ShareToWX` and `ShareToQQ` repeat the same type numbers and the same 0 and 1 results. `ShareToQQ` also uses 1 and 2 to choose between friends and Qzone.

Nothing is broken at runtime. The problem is that these numbers form a protocol between the game layer and the native channel code, and that protocol is written down nowhere. I plan to put named values in a shared constants class under `org.obsaza.constants` and have each helper import it. In this class that means the share-type labels, the failure result, and the login success and failure status.

I am keeping plain `int` constants rather than an enum. `type` arrives as an int from the caller and is used directly as a switch selector, and the other files work the same way. The permission annotations in `AppActivity` take a `requestCode` that must be a compile-time constant. An enum would mean converting at every entry point and would change nothing the caller sees. The constants must be `static final` primitives so they still work as `case` labels. A side benefit is that if two share-way constants ever share a value, the switch stops compiling.

The values have to match the old literals exactly. `SHARE_WAY_IMAGE_LOCAL` must be 2, and so on through `SHARE_WAY_APP_INVITE` at 7. `SHARE_RESULT_FAILURE` must be 0, `LOGIN_SUCCEED` must be 1 and `LOGIN_FAILURE` must be 0. If any of them moves, the game's requests get routed to the wrong branch with no error. I am leaving `err_code == 0` as a literal because it is the remote service's own code, not one of ours. The `"t_image"`/`"t_text"` transaction strings and the bitmap sizes stay as they are.

The same swap has to happen in `ShareToWX` and `ShareToQQ`, and `AppActivity` needs its permission request code, Alipay message flag and pay channel replaced too. Some literals in those files still need a look. For example, the `"status"` put in the Alipay result is not one of this set. Whether it belongs under a pay-result name should be decided separately rather than folded in by guesswork. Other callers of `getShareResult` should also be checked so they all pass the named failure value.

A test should pin down the numeric value of every new constant against the integers the game already sends, since that is the contract at stake. Beyond that, a check should show that each share type still reaches the same branch. An undecodable local image should still report a failure result. A login response with `err_code` 0 should still set status 1 and forward `data`, and any other code should forward the whole JSON with status 0.